The detail screen's action bar still uses the old app model and the old install-state enum. The rest of the download code, including the receiver that refreshes this bar, the offer list adapter and the new progress button, is moving to `AppBean` and a single install-state enum. Until the bar follows, the receiver cannot pass it the bean it now looks up, and the project does not build. The bar should accept the shared bean and state type. It should also use the shared button-drawable and style helpers. Its labels, layout switching and click behaviour should stay exactly as they are today.

Today `DetailActionBar` keeps an `AppInfo` field and takes an `AppInfo` in `setAppInfo`. It keys its `stateLabels` map on `DownloadConstants.AppInstallState` and compares against that enum in `onClick`. For ids 10105 and 10106 it branches on `APP_DOWNLOADED_NOT_INSTALL` and `APP_DOWNLOAD_PAUSE`. The downloading and paused branches of `setAppInfo` show the progress layout, and the pause button's icon is chosen from the state. The percentage is truncated with an int cast.

The problem is that the project carries parallel models. The receiver imports `AppInstallStates.AppInstallState`, while the adapter and this bar both use `DownloadConstants.AppInstallState`. These are being folded into `AppBean` and `AppInstallStates.DownloadAction`. `DownloadReceiver` now fetches an `AppBean` through `ApkInstaller.findByUrl` and hands it straight to `setAppInfo`. `OfferAppAdapter` and `ProgressButton` already compare against `DownloadAction`. So this class has to accept `AppBean` and key everything on `DownloadAction`, or those call sites break.

I treat this as a type swap, not a redesign. The six entries in `stateLabels` keep their current strings under the same constant names: `APP_CAN_UPDATE`, `APP_DOWNLOAD_PAUSE`, `APP_DOWNLOADED_NOT_INSTALL`, `APP_DOWNLOADING`, `APP_INSTALLED` and `APP_NOT_INSTALLED`. The `onClick` comparisons keep their meaning, and the `appInfo` field keeps its name. I could rename `setAppInfo` to match `ProgressButton.setAppBean`. I won't, because `DownloadReceiver` still calls `setAppInfo` on this view, and renaming would spread the change for no behavioural gain.

The drawable helpers move as well. The style config getters become `getNormalImage`, `getPressedImage` and `getDisabledImage`, matching what `OfferAppAdapter.styleButton` now reads. The continue, cancel and pause icons switch from `ButtonDrawables.createStateDrawable` to `createStateDrawable2`, with the same pair of file names, the `_click` image first. I still need to check that `createStateDrawable2` reads its arguments as pressed-then-normal. If it reads them the other way, the icons would invert their pressed look. I also need to check that `getDisabledImage` exists, since the adapter only shows the normal and pressed getters.

The edge cases stay as they are. `setAppInfo` still throws if the bean or its state is null. `onClick` still assumes `setAppInfo` ran first. The percentage is still truncated, so 99.9 shows as 99%. One thing I notice but leave alone: this bar labels `APP_DOWNLOAD_PAUSE` and `APP_DOWNLOADING` differently from `ProgressButton`'s labels, so the two views are not aligned. Beyond the files involved, `DownloadLauncher.startDownload`, `startDownloadByUrl` and `DownloadHelper.pauseDownload` must accept `AppBean`. `PackageUtils.installApp` keeps taking the download URL. All of these still need a look to confirm their signatures match.

A test should feed `setAppInfo` an `AppBean` in each `DownloadAction` state and check three things. The action button shows the mapped label. The progress layout appears only for downloading and paused. The pause button gets the pause icon while downloading and the continue icon while paused. Clicking 10105 on a downloaded-not-installed bean should install, and in any other state it should start a download. Clicking 10106 on a paused bean should resume, and otherwise it should pause. Finally, a download progress broadcast through `DownloadReceiver` should reach a registered bar and update it with the bean looked up by URL.